Several classes call Kotlin collection helpers such as asList, toSet, plus, take and listOf through internal multifile part classes, for example ArraysKt___ArraysKt and CollectionsKt__CollectionsKt. They should go through the public facades ArraysKt and CollectionsKt instead. Code that depends on internal part classes breaks when the stdlib reorganises them.

In this file the Hilt singleton component builds its interceptor list with ArraysKt___ArraysKt.asList over a two-element array: the VPN gate interceptor first, then the user agent interceptor. The triple-underscore name is a part class behind a multifile facade. It is not the stable entry point, so any stdlib update that moves asList into another part breaks linking here. The public facade kotlin.collections.ArraysKt exposes the same static asList. Switching the import and the call changes nothing about behaviour. The list stays backed by the array, keeps that order and stays fixed in size, and the comment explaining that remains accurate.

I could rewrite the call as Arrays.asList. Using the facade keeps the change mechanical and consistent with the other callers, which move to ArraysKt and CollectionsKt the same way. Those callers include StableUnstableId, MentionsFinderKt, ObjectSigner_Factory, UserAgentSpoofModelKt, SqlReadReceiptHandlerKt and TypingItem_. A test should confirm the interceptor list still holds the VPN gate first and the user agent second.